The personal information screen crashes in three situations. Tapping the address row before the address data has finished loading crashes it. A phone number shorter than seven characters crashes it when shown. Returning from the photo crop step with no result intent also crashes it. Separately, the phone mask is wrong when the middle four digits also appear elsewhere in the number. The screen should survive all three situations and mask exactly the middle four digits.

I'm fixing three separate crashes. In the address layout click handler, loadAddressItems(1, 0) preloads the first province's cities and districts, so it reads provinceList.get(0). That throws if provinceList is empty because the data hasn't loaded. I'll stop early when the list is empty so the picker simply doesn't open. Opening it with empty columns would be worse, and I'd rather not touch loadAddressItems itself, since other levels probably call it. The existing comment needs updating so it stops describing the crash.

The phone masking calls mobile.replace(mobile.substring(3, 7), "****"). That throws when the number is shorter than 7 characters. It also replaces every occurrence of those four digits, so a number like 13812341234 gets masked in more than one place. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. A number shorter than 7 is shown unmasked. Exactly 7 characters gives "xxx****" with an empty tail. In the crop result handler, data.getParcelableExtra("data") dereferences the intent, which can be null when the crop writes only to photoPath. I'll guard for null and let it fall back to BitmapFactory.decodeFile(photoPath). Tests should pin down these cases: an 11-digit number with repeated middle digits masks only positions 3–6; short numbers pass through unchanged; a click with an empty province list does nothing; a null crop intent decodes from photoPath.